In AbstractObservableValue, the static registry holding listeners for the index value is named `intListeners`. Every sibling registry is named after the value it serves: `rangeListeners`, `offsetListeners`, `stepListeners`. This one is named after the value's type instead. Someone reading the dispose path, the fire path or the add/remove methods has to work out that `intListeners` belongs to `indexValue`. The request is to give it a name that matches `indexValue` and its siblings, with no change in behaviour, so the class reads consistently and is easier to maintain.

Right now the index value keeps its listeners in a private static HashMap called `intListeners`. The map is keyed by instance, created lazily on the first registration, and holds one ListenerSupport per instance. The same name is used in several places. The dispose path removes this instance's entry. The setter looks up the instance's ListenerSupport and fires `newIndexEvent()` with the new and old values. The add method creates the map and the per-instance entry when needed. The remove method asserts the map exists, returns quietly if it doesn't, and drops the entry once the listener count reaches zero. Every neighbouring registry is named after its value, like `rangeListeners` next to `rangeValue`. This one is named after the primitive type, which is the only source of the inconsistency.

I'm going to rename the field to `indexListeners` and leave everything else alone. I considered renaming `indexValue` or the event factory too, but those already use "index". The registry is the odd one out, so a narrow rename fits best. Restructuring the registries, for example folding them into one map, is out of scope. The comments describe the mechanism, not the name, so they can stay as they are.

Every reference has to move together: the static declaration, the dispose cleanup, the null check and lookup in the setter, the lazy creation, get and put in the add method, and the assertion, early return, lookup and final remove in the remove method. If I miss one, it's a compile error rather than a silent bug. The field is private, so no other class should reference it. Reflection or serialization by field name would still break, and I think that's unlikely, but a quick project-wide search for `intListeners` is worth doing. None of the control flow changes: the null guards, the removal when the count hits zero, and firing only when an entry exists all stay the same.

Existing tests should cover this. If I add one, it should pin down the behaviour around the registry. Adding an index listener and changing the value fires once with the correct old and new values. Removing the last listener stops further events. Disposing an instance after registration leaves no entry behind. Removing a listener before any registration, with assertions disabled, returns without error.